The view binding classes, ChatActivityBinding among them, sit on unclear short names. Nullability annotations appear as o0_2 and q0_2, the binding interface is b_2, the child lookup helper is c_2.a, and the root accessor is h(). Anyone reading or calling these classes has to guess what each name means, and callers cannot reach the root through the usual accessor name. The bindings should present the standard AndroidX view binding API, with NonNull/Nullable annotations, the ViewBinding interface and a getRoot() accessor. Inflation and binding behaviour must not change.

Right now ChatActivityBinding implements b_2 and overrides h() to return rootView. It marks its fields, parameters and return values with o0_2, and marks the optional parent in inflate with q0_2. In bind, it finds empty_view through c_2.a(rootView, id), and a null result breaks out of the missingId block so the failure can name the id. From how they are used, b_2 is probably the binding contract, o0_2 and q0_2 are probably non-null and nullable markers, and c_2.a is probably a find-child-by-id helper. None of that is visible from the names, and the class comment itself mentions h(), which says nothing to a reader.

I'm going to map each one onto the AndroidX equivalent. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. The overridden h() becomes getRoot(), which is the method ViewBinding declares. I'll update the class comment to say getRootView() and getRoot(). I could keep b_2 and wrap it, but that would leave two parallel names for the same thing. The sibling bindings (FaceGroupIconBinding, ActivitySwitchLanguageBinding, BlockedListBinding) need the same treatment so every binding shares one interface.

The logic stays as it is. inflate still inflates R.layout.chat_activity with attachToParent false and hands the result to bind. The id-recording pattern with the labelled break stays too, and the required emptyView still fails binding when it is absent. The one real risk is callers that invoke h() on these bindings or refer to them as b_2. Those call sites have to move to getRoot() and ViewBinding, and I still need to search the project for them. The other bindings in the same family, beyond the ones I know of, need the same check, or the build breaks wherever a class still implements b_2.

For tests, I'd inflate chat_activity and assert two things: getRoot() returns the same object as getRootView(), and emptyView is non-null. I'd also call bind on a view that lacks empty_view and confirm it still throws with the empty_view name. Together those pin down that the new lookup helper behaves like the old one.